The React Native chart listener no longer compiles against the chart library's click-listener interface. That interface now passes nullable info objects for AISRL and order-point clicks. It also reports the indicator signal's time as a type the bridge map can't take directly. The bridge should build again and forward these events to JS as before. A click that comes with no info should be ignored instead of crashing.

GlobalChartListener implements the chart's click-listener interface. onAISRLClick and onOrderPointClick take non-null AISRLInfo and OrderPointInfo. The interface declares both as nullable, as the test listener's overrides show, so these overrides no longer match. I make the parameters nullable and return early on null. That leaves the existing field-by-field WritableNativeMap building unchanged, and a null click emits nothing. I return early rather than emitting an empty payload because JS handlers expect the amount, price and time fields to be there.

In the signal-alert path, it.time goes straight into putDouble. The time on IndicSignalGraphData is probably now an integer type, likely a Long epoch like the other times, so I convert it with toDouble(), the same way pointInfo.time is handled. Other listener methods may have changed signature too and still need a look. A test should check three things. A null AISRL or order-point click emits no event. A real click still emits "onAISRLClick" or the order-point event with its fields. The signal payload carries the time as a number.